The three-state question view loads its guide image from a photo web service whose host is hard-coded in the request URL. Deployments that point the app at a different orders server still fetch question images from that fixed host. When that host is not theirs or cannot be reached, the view shows only the "image unavailable" placeholder. The image should come from the orders server the user has configured, the same one the rest of the app's service calls now use. All existing query parameters should stay as they are.

The view builds the fotowebservice.ashx URL in two places with a fixed host prefix. One is the cached load, whose listener turns on zooming only after a successful load. The other is the reload that skips both the disk and memory caches. Both then append the empresa, the vendedor code and question.questionImg as codigoDeBarra. Since the host never changes, the server setting has no effect on these images. Elsewhere, ApiService now builds its base URL and its confirmation endpoint from AppPreferences.getOrdersServerUrl, so this view is out of step with the rest of the app.

I'll import app.result.AppPreferences and replace the fixed prefix in both Glide calls with AppPreferences.getOrdersServerUrl(context). The path and query string stay exactly the same. I'm calling the preferences accessor directly, not adding a URL field or helper inside the view. That way the value is read on each load and follows the setting if the user changes it. I'm not building a new URL scheme for the view. The placeholder, error image, centerCrop and caching choices stay as they are.

My main edge case is the trailing slash. The URL is now the stored value followed straight by "fotowebservice.ashx". ApiService appends the empresa directly after the same value, so the stored URL probably ends in a slash, but I should confirm that. An empty or unset preference would give a relative URL, and Glide would fall back to the error placeholder. A test should check that both load paths produce the same URL, prefixed with the configured server URL and with the query parameters unchanged. I should also check other image views for the same hard-coded host.